The store-for-shipping response adapter refers to Apollo types by short, unclear aliases (f_2, g_2, t_2, u_2) for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Adapter and CustomScalarAdapters are also imported under their real names, so the same type appears two ways, sometimes within one method signature. The file is hard to read and review, and it does not match how the other adapters should look. All types should be referred to by their real names, with no aliases and no duplicate imports. Parsing and serialization must not change.

Right now the file imports Adapter and CustomScalarAdapters twice, once plainly and once as t_2 and u_2. It imports JsonReader and JsonWriter only as f_2 and g_2. The usage is inconsistent. The nested StoreForShipping object extends Adapter, but Data extends t_2. Both fromJson overrides take f_2 and u_2. Both toJson overrides take g_2 but name CustomScalarAdapters directly. Each alias points at the same type as its real name, so nothing is wrong at runtime. The problem is readability: a reader has to resolve four aliases to see that these are ordinary Apollo adapter overrides.

The fix is to import JsonReader and JsonWriter under their own names and drop the t_2 and u_2 imports. Every signature then uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. I could instead keep the aliases and use them everywhere, which would at least be consistent. But the names say nothing about the types, so I am not taking that route.

Each alias maps one-to-one onto a type, so swapping names cannot change override resolution or behavior. The one thing I need to check is that no other JsonReader or JsonWriter is already in scope that would clash once the alias is gone. The sibling adapters for StoreProximity, StoreForCoordinates, AllStores and AddressSearch use the same aliases, so they get the same treatment. A quick search should confirm no other adapter still imports with "as" and a suffix like _2.

Since this is a rename only, the test that matters is that the module compiles. An existing or new round-trip test should also read a storeForShipping response through Data.fromJson and write it back through toJson, checking that the output matches the input.